The ad code for the book detail page, the splash screen and the reader decides whether to attach a download listener by comparing the ad's interaction type to a bare 4. Readers can't tell what that means, and it could drift from the SDK's own definition. The check should be self-explanatory, with behaviour unchanged.

In BookDetailFragment, after the dislike callback is set, the method returns early unless ad.getInteractionType() equals 4, and only then calls setDownloadListener with a TTAppDownloadListener. The comment above it says only download ads need the listener, but the literal 4 doesn't say that. The same literal appears in SplashActivity's check on ttSplashAd and in ReadActivity's early return. The ReadActivity comment even refers to "returns 4" rather than to download ads.

The SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll import it in all three files and compare against it, since that ties the check to the SDK's meaning rather than a number we copied. I'll also reword the ReadActivity comment to talk about download ads instead of 4. A local constant would work but would duplicate the SDK. I'll keep each comparison's direction as it is: != for the early returns, == in the splash check. I assume the constant equals 4, so behaviour shouldn't change, but I should confirm that against the SDK version we build with. A test can check that download-type ads get a download listener and that other types don't.